In the column editor, tapping a grey column appends it to the end of the tab bar. The next time home starts, though, the tabs are built in the order of all columns, so the same selection appears in a different order. The order a tap produces should match what a fresh start shows.

Today a tap on an unchosen item in NMColumnsView calls chosen.add(item), which places it at the end of the list. Saving then keeps those ids in ColumnsHelp. The test's comment says "a new start builds the same tabs", and the home seems to lay out tabs in the order of all columns on its next start. If so, picking columns out of that order gives one tab order now and another after a restart. The simplest fix I see is to rebuild chosen right after the add: copy allData and call retainAll(chosen), so the chosen list always follows the all-columns order.

Sorting on insert position would also work, but filtering allData relies on the same source of order that a fresh start probably uses. Removing an item keeps the relative order, so that path needs no change, and a default column still cannot be removed. The class comment has to describe the new ordering. The test should pick a column that comes later in the all-columns order before one that comes earlier, check that the resulting tabs follow the all-columns order, then start home again and assert that the tabs are identical.